After dragging on the month pressure bar chart, the surrounding scroll container sometimes stays frozen. This happens when the gesture is cancelled rather than ending with a normal finger lift. The outer scroll should always come back once the touch on the chart ends, however it ends.

In DayPressureMonthPanelBarView's touch handling, finger down calls setDownEvent, which calls setScrollingEnabled(false) so the outer scroll does not steal the drag. The handler consumes every event. Only ACTION_UP reaches setUpEvent, which probably turns scrolling back on. If the system or a parent cancels the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That can happen on an intercept, a window focus change or a system gesture. Nothing undoes the disable, so the outer scroll stays locked until the next full tap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I'll also update the comment in setDownEvent so it says scrolling is disabled until either of the two arrives. I'm keeping the existing getAction() comparison rather than moving to getActionMasked, because changing how all actions are matched goes beyond this bug. That choice may still be worth a look later for multi-touch. A test should send DOWN then CANCEL and check that scrolling is enabled again. It should also confirm that DOWN then UP still does the same.